On the company detail screen, when one of the loaders gets a reply with a return code the view model does not recognise, the message it posts to the UI keeps what at 0. The receiver reads that as the offline report, so users see a network-offline notice for what is really a server-side request failure. Any unrecognised return code should instead reach the screen as an ordinary request error, the same way across every loader in the view model.

Each loader in CompanyDetailViewModel has a handleResult callback that maps obj.getReturncode() onto message.what. "0" maps to a success value (2 for the company list, 9 in a later loader), and a chain of else-ifs covers "100", the code that yields -6, and "201" → -11. No branch catches the remaining codes, so message.what keeps its default of 0. The comments already in the file say so plainly: codes not listed leave what at 0, which the receiver cannot tell apart from the offline report. That is the cause. The handler overloads 0, so a server error that was simply never listed looks like a connectivity problem.

I'll end each of these else-if chains with a final else that sets message.what to -8. That is the value the request-error case uses, as I understand it, so the receiver's existing error handling should cover it with no new case. I still need to check in the handler that -8 really means a generic request error. Another option is to move the offline report off 0. That would touch the receiver and every place that posts offline, which is a bigger change than closing the gap where it opens. The same chain is repeated in six loaders, and all six need the branch, or the bug stays in whichever one I miss. The stale comments change with them. The first one gets rewritten to describe the new behaviour, and the one in the later loader that says "as in the other loaders" is deleted.

The null-obj path is left as it is. Codes the chain already handles keep their existing values. A test should give each loader a reply with an unlisted code such as "999" and assert that message.what is -8 and not 0. It should also check that "0", "100" and "201" still map as before.